On an item's detail page, the short-review flow is not covered end to end. Someone must be able to see that an empty review is refused with a hint. They must be able to report another user's review and block its author, which hides that author's reviews. A rated review must publish and show, and the user must be able to delete it. A UI test should prove this whole path works.

The Compose test for catalog start jobs has a `sees` helper. It reads `LayoutNode.screen()` once and asserts that each text is present. That holds for text shown at once, but reporting, blocking and publishing run in coroutines, so the notice or reloaded reviews can appear a settle or two later. I make `sees` re-check the screen per text and call `Session.settle()` up to ten times before asserting. Keeping the retry in the helper avoids scattering settle calls through each test.

The new test opens "初音未来 雪初音" and taps "发布评价" with nothing entered. It expects the empty-review hint. It then opens "更多操作", reports with "广告引流", and expects the acknowledgement. Next it blocks 「laowang」 and checks that "裙摆涂装很细" is gone. Last it taps a star, types "关节很紧实", publishes, and deletes it. Blocking probably depends on the seed review having an `authorId`, and the panel now passes its scope into `ReviewsBlock`, so that behaviour needs a look alongside this test. The test should pin the exact notice texts and the absence of the blocked and deleted content.